The Javadoc on two tests in ConvertUtilsTest is hard to follow. One begins with an unexplained "J33:" tag. The other talks about a "long pattern" and "number constructors" and does not say what the test checks. Reword both so a reader sees directly what each test is about.

The comment on fieldsAndStringsToValues begins with "J33:", a label that means nothing to anyone reading the test. The rest of that sentence already says the useful part: ConvertUtils reads typed fields, and TypeUtils reads strings with a default. The comment on integralTextWithBlanks talks about a long pattern admitting blanks that number constructors used to reject. That is a note on how the parsing changed, and it does not tell a reader what the test checks. The test asserts, for example, that TypeUtils.toLong("5 ", 1L) gives 5.

I will drop the tag and leave the rest of that first sentence as it is. I will rewrite the second comment to state the behaviour directly, with sample inputs such as "5 " and "- 12". Before I write "- 12" I should check that the test has an assertion for that input. The same two comments in ConvertServiceTest get matching wording so the two suites stay consistent. Only comments change, so no test behaviour moves.